In TabHostFragment.initSecurityFragment, the local callback names are misleading. The one that hides the security lock overlay is called homeFunc, and the one that dismisses the set-password prompt is setPwdFunc. Neither name says what the action does, which makes the lock and prompt flow harder to follow. The variables should be named for what they do, and behavior must stay exactly the same.

initSecurityFragment builds a HideSecurityAction and stores it as homeFunc. It passes it to SecurityHideListener when it shows SecurityFragment. When locking does not apply, it calls homeFunc.invoke() directly to clear any overlay left from an earlier resume. Later it builds a HideSetPwdAction, stored as setPwdFunc, and wraps it in SetPwdHideListener for SecuritySetPwdFragment. "homeFunc" hints at navigating home, but the object only hides the security layer. "setPwdFunc" reads as if it sets a password, but it hides the prompt. I'll rename them to hideSecurity and hideSetPwd so each name matches the action class it holds. Renaming the action classes instead would reach beyond this function and probably affect other call sites, so a local rename is the narrower fix.

Both variables are locals inside this one function, so every use is within it: the listener constructions and the direct invoke in the else branch. Nothing outside needs updating. The order of operations, the securityPending resets, the tag lookup that returns early when the set-password fragment already exists, and the transactions all stay unchanged. No new test is needed; existing behavior, such as the overlay being hidden when locking is off and the listeners being wired correctly, should pass as before. A compile is the main check that no reference was missed.